Before each web service call, screens across the app write the full request XML to logcat under debug tags. These request XMLs carry user IDs, phone numbers, order numbers and remarks. That clutters the log and exposes request contents on any device. The app should stop emitting these per-request dumps. Request behaviour must stay exactly the same.

In ZhangDanCancelSHOneActivity, the request builder for operation 244 and the one for the 250 upload both call Log.d with the output of req.getStringXml() just before webService.Execute. The tags are "SettlementFuHe2Req" and "FuHeUploadReq", the same tags used in ZhangDanCancelSHFourActivity. The same pattern repeats across many activities, fragments and utilities, so I want to drop these calls everywhere, not only here. A build-type guard or wrapper logger would keep the noise in debug builds. These dumps look like leftover development traces, though, and deleting them is simpler.

The Log.d calls only format and print. The XML passed to Execute is still built separately by calling getStringXml again, so nothing downstream changes. The loading dialog, the subscribers and the operation numbers stay as they are. After the cleanup, the Log import in each file still needs a look, since other log statements may keep using it. Requests should go out unchanged. The main check is that the project compiles and that no request logging is left behind.